Tidy the wave-drawing code in VoiceLineView so it has no redundant casts. The y-value computation wraps an expression that is already a float in another float cast. That is noise, and linters flag it. The drawn waveform must stay exactly the same.

In the loop that builds each wave path, y is computed as amplitude times the sine of the shifted, phase-adjusted angle. The sine result is already cast to float. Since amplitude is probably a float field, the product is already a float, so the outer (float) cast and its extra parentheses do nothing. They make a dense line harder to read and likely trip a redundant-cast inspection. I will drop the outer cast and keep the inner one on Math.sin. Removing the inner cast instead would not keep the output identical, because Math.sin returns a double, and then the product would be computed in double before the outer cast rounds it. I still need to confirm amplitude's declared type. If it were a double, the outer cast would be needed.

The arithmetic stays identical: the float product of amplitude and the cast sine value, the 1.22^i shift, and the phase subtraction in radians. The later scaling in lineTo is untouched. No behavioural test is needed beyond checking that the rendered paths match before and after.